KeyboardOptions.toImeOptions still builds its IME options with an unclear `oi3.c` value for the locale list. That obscures what the default actually is. It should use the real Compose empty locale list, so the default IME options are readable and match the documented behaviour.

Right now toImeOptions works out the capitalization, autocorrect, keyboard type and IME action. Unset values fall back to 0, true, 1 and 1. It then passes `oi3.c` as the locale list into the `hy2` constructor. What `oi3` is remains unclear. The doc comment repeats the same opaque name, so a reader cannot tell that the default is meant to be an empty locale list. I will use `androidx.compose.ui.text.intl.LocaleList.Companion.getEmpty()` and update the comment to say `LocaleList.Empty`. Other files are moving to named Compose APIs in the same way, for example `TextRange` in place of a local range helper.

I still need to check that the last parameter of `hy2` accepts a Compose `LocaleList`. If it is typed as `oi3`, that signature has to change as well. `oi3.c` is probably the same empty instance, so behaviour should not change. A test should confirm that `DEFAULT.toImeOptions(z)` yields an empty locale list together with 0, true, 1 and 1.